The password-service screen, which handles activating or reporting the loss of a voting password, still uses the old drop-down widget and the old header and request-builder calls. Other trade screens are moving to the newer drop-down widget and the renamed header and query-builder APIs, and this screen no longer fits that shared code. Bring it onto the same widget and API names as the rest so the delegate screens build together. Its behaviour must not change: same title, same header style, the same back handling and the same submit parameters.

Right now this screen keeps two drop-downs, accountSpinner and voteWaySpinner, typed as DropDownEditTextView. It casts both from findViewById and hooks into DropDownEditTextView.OnItemChangeListener. The header is wired with setCallbacks, and the screen overrides onBackClick and configHeader. configHeader fills in config.type, config.title and config.callback. submit() strings the request fields together with setParam calls on queryResult.

Other screens in the delegate package are being moved over in the same effort: the over-the-counter entrust screen, the repurchase agreement signing screen and the margin interest screen. They move to DropDownEditTextView3 and its nested OnItemChangeListener, and header setup becomes header.setup(this, this). So the need here is a consistency rename. This screen has to follow the widget and the header and builder APIs wherever they now live, or it stops fitting the shared code the others use. I am not redesigning anything. I map each old name to its new one and keep what the screen does.

In practice the field types, the casts and the two anonymous listener classes switch to DropDownEditTextView3, and setCallbacks becomes setup. The onBackClick override becomes onHeaderButtonClick. It keeps the same body: finish only when the tag is 0, and return false on every tap. configHeader becomes configureHeader, with style 40, the title "密码服务", and listener set to this. In submit() the setParam chain becomes a put chain with the same keys in the same order and the same values. Those are 1019 from the selected account's second column, 1021, 1036 encoded, 6199, 1026 with businessType, and 2315 as "1".

I could add shims or keep aliases on the old widget so this file needs no edits. But the other screens are renamed directly, so an alias would only leave two names in play. A direct rename fits better.

Some edge cases need care. The account listener depends on pos lining up with the accounts list, and the new widget must keep that same index meaning. setItems(voteWayItems, 0, true) must still be there on DropDownEditTextView3. getSelectedItemPosition is used to look up this.accounts, so it must still exist and return the same index. Otherwise submit could read the wrong account or throw, although accounts starts empty so that submit() can refuse before any load. The layout XML behind sp_account and sp_vote_way probably has to name the new widget class too, or the casts fail at runtime. That resource still needs a look. onHeaderButtonClick and configureHeader only override the header's methods if DzhHeader's listener interfaces use exactly those names. The @Override annotations will show any mismatch when it compiles. The put overloads also have to take an int for businessType.

For testing, I would open the screen and check that the header shows the title and that tapping the tag-0 button closes it. Choosing an account should refill the vote-way choices starting at index 0. On submit, the captured request should carry the same keys and values as before, with 6199 empty when the code field is disabled.